Two method names in the shop item list are misleading. The UI layout's icon-drawing call reads as if it draws a layout cell, and the selection callback for a chosen entry is called "activate" rather than describing a confirm action. Rename both clearly, with no change to shop behaviour.

The shop's item-list listener draws each entry's icon through UiLayout.drawCell. On tab 0 it passes the GameData.itemNumbers STOCK_COL value, and on other tabs the itemAttrs ICON_COL value. The word "cell" probably collides with layout cells addressed by category and cell number elsewhere, such as getRect(category, cell) and setVisible. So I am renaming the call to say it draws an icon. The SelectionListener callback onActivate fires when the user picks an entry, which is really a confirmation, so it becomes onConfirm. Only the names change: the range check on index and the purchase step starting at quantity 1 stay as they are.

Every implementer carries @Override, so the interface and all of its listeners, including the tab listener that sets owner.state to 1, have to be renamed together or they will not compile. I prefer a clean rename to keeping old-name aliases, which would only leave a second, confusing entry point. Other callers of drawCell still need checking. A test should confirm that a valid index starts a purchase at quantity 1 and that an out-of-range index is ignored.